The app can't ask the backend for a shop's LBS campaign and its store locations, so store-finder screens have nothing to show. Expose a way to fetch a shop's store list by shop id. It should optionally take the device's latitude and longitude so the nearest stores come first. It must work even when location is unavailable.

The API client object builds one Retrofit instance in its initializer. It creates each service interface from that instance: currency, web API, CDN and config among them. It also builds two Apollo clients off the same host and OkHttp client. None of those services covers the webapi/lbs/list endpoint, so there is nowhere for callers to get a shop's LBS list. I'm adding a separate small Retrofit interface with a single GET that takes shopId, lat and lng as query parameters and returns a Flowable of the LBS list model. Putting it on the existing web API service could also work, but I'm keeping it separate to match the one-interface-per-area pattern here.

Wiring it in is one more lateinit property on the client, created from the same retrofit instance as the other services. It shares the host, interceptors and converters and needs no extra setup. Latitude and longitude are nullable Doubles. Retrofit probably omits null query parameters, which covers the no-location case, though I want to confirm that. Callers in the store-finder code still need a look. A test should check that the request path and query string come out right both with and without coordinates, and that the response parses into the list model.